The weather transit model still goes through ThemeLogger to check whether the vivo weather app is installed and to launch activities. The APK install, the overlay-permission screen and the weather app launch all use it. Other parts of the app now do package checks and launches through the project's shared helpers. This model should do the same, so the weather flow behaves like the rest of the app and the logging class no longer owns package lookups or activity starts.

Right now WeatherTransitModel calls ThemeLogger.isPackageInstalled(context, "com.vivo.weather") to decide whether to show the install texts and the overlay dialog. It launches three intents through ThemeLogger.startActivitySafely: the APK view intent, the MANAGE_OVERLAY_PERMISSION settings intent, and the weather app intent flagged 0x10200000 with launcher_from set to 1. A logger shouldn't own package queries or activity launches. The other classes being moved off ThemeLogger, like BehaviorModule, are switching logging to PelsaLiaLog and package checks to AppInstallUtils in app.utils.

I'll use AppInstallUtils.isAppInstalled for the check. It takes only the package name and gets its context from MoodCubeApplication.getAppContext(). It returns false when that context is null or the lookup throws NameNotFoundException. That means a null application context now sends us down the "not installed" path, which is worth keeping in mind. For launches I'll use CommonUtils.startActivitySafely(context, intent) from app.pelsalia.util. It takes the same arguments as before, so call sites only change the class name. The try/catch around the weather launch that logs through PelsaLiaLog stays as it is.

I could have used AppInstallUtils.installApk for the APK case. I'm leaving that alone: it installs through a session and reports back by broadcast, which changes how the install looks to the user. Here I only want to swap helpers. I still need to check that no other calls into ThemeLogger remain in this file. A test should pin down that a missing com.vivo.weather leads to setDialogTexts(false) and the dialog. It should also check that each of the three intents still goes out with its existing flags and data.